The cargo type and packing step of the register-cargo flow is out of step with the rest of the app. It no longer builds against the current base fragment contract or the reworked type-and-packing view model. It never receives the route or the choices already made on the detail screen. The packing picker also has no idea which cargo type the row carries. The step should open with the detail screen's origin, destinations and existing type-and-packing entries. The packing list should match the chosen cargo type, so users can finish the cargo details without losing earlier choices.

Right now `TypePackingFragment` overrides `viewModel`, `layoutId` and `sharedViewModel` as properties. The base fragment now expects getter functions for these, and the vehicle and detail fragments are moving to the same shape. The fragment observes `packing` and `type` on `ContentViewModel`, but that view model is now organised around `locations` and `selectedLocations`. It wires `showTypeDialog`/`showPackingDialog` callbacks on the adapter and looks up `R.id.recycler_view`. Nothing in `setupViews` gives the screen any data from the detail graph's shared view model, so the list starts empty.

To fit the base contract, I'll override `getViewModel()`, `getLayoutId()` and `getSharedViewModel()`. The fragment's own view model can't stay a property called `viewModel` next to a `getViewModel()` override, because the accessor would clash. So I'm renaming it `packingViewModel` and having `getViewModel()` return it. Code that still writes `viewModel`, such as `observeData` and the binding assignment, then goes through the base getter. I'm keeping `packingViewModel` public because `showTypeDialog` takes the fragment as a parameter and now reads from it.

The shared view model has to be typed as `DordeNexDetailViewModel`, not `BaseViewModel`, because I need its `origin`, `destination` and `typePacking`. I'll keep that typed property private and let `getSharedViewModel()` return it upcast to `BaseViewModel`. It still comes from `DetailViewModelProvider` scoped to `register_cargo_detail_navigation`, so it is the same instance the detail screen uses. In `setupViews` I'll call `packingViewModel.setData(origin.value, destination.value, typePacking)`. I'm passing `typePacking` itself rather than its value, because `ContentViewModel` keeps a `target` LiveData that it writes the working list back into on submit. `origin.value` and `destination.value` may be null if the detail screen hasn't set them. `setData` has to tolerate that, and I still need to look at how it does.

The observers move to `selectedLocations` (index 0) and `locations` (index 1). How `TypePackingObserver` treats each index still needs a look so it matches the new meanings. The adapter callbacks are renamed to `onTypeClick`/`onPackingClick`, and the recycler id becomes `recyclerView`. Both have to agree with the adapter class and the layout, which change alongside. I'm exposing `adapter` too, probably because the observer and listener classes, which live outside the fragment, need to reach it. The `!!` on `findViewById` stays, so this still has to run after the view exists.

For the dialog I'll set `packingId` to the id of the current type of the row whose id is `typeLocationId`, looked up in `packingViewModel.locations`. `showTypeDialog` serves both pickers, so the type picker gets this value as well. If the row isn't found or has no type, `packingId` is null. The packing click already guards on `it.type.value != null` and asks for the cargo type first, so the packing picker should normally get a real id.

Tests should check several things. Opening the step fills `locations` from the shared view model's destinations and any existing `typePacking` entries. Clicking packing on a row with a type opens the dialog with `packingId` equal to that type's id. Clicking packing on a row without a type shows the message and no dialog. Submitting writes the edited list back to the shared `typePacking`, so the detail screen sees it.